When the app cannot get the microphone (for example, permission is denied), starting the sound meter crashes. The recorder's format setup runs outside the error handling, and a failed start also leaks the recorder. It should fail gracefully and release the recorder. Tests need to cover this case.

In SoundMeter's start path, setAudioSource can fail. After it, setOutputFormat, setAudioEncoder and setOutputFile are called before the try block, and the guarded code starts at prepare. On a real phone, setting the format on a recorder with no source throws IllegalStateException, so that call escapes the handler. The catch blocks also never release mRecorder, so a failed start leaves a live recorder behind. I am moving the format, encoder and output-file calls inside the try. Both catches will release mRecorder and set it to null. The general Exception catch keeps its toast and its Utility.setServiceStarted(false) call. Separately, soundOn calls setAudioStreamType on the result of MediaPlayer.create, and create returns null for a song that cannot be opened, such as a deleted file. I am guarding that call too.

To test this, the Microphone shadow needs a static denied flag. When it is set, setAudioSource throws RuntimeException and setOutputFormat throws IllegalStateException, which mirrors the device. Otherwise both calls delegate to super. silence() clears the flag along with the levels, so one test's denial doesn't leak into the next. A test should set denied, start the meter, and check that nothing crashes, the service is not marked started, and the recorder is released.